The shared utility class `h.x.w` and its methods `g` and `a` have names that say nothing about what they do. Debug logging and date formatting calls across workers, observers, swipe callbacks and listeners are hard to read and search. Give them descriptive names, with no change in behavior.

SyncWorker's doWork calls `w.g` to log "Periodic work start" and "Periodic work end". WatchDogWorker also uses `w.a` to format the current time for its "StartAt" analytics field. From those call sites, `g` is the debug logger and `a` formats a timestamp. The cryptic names make each call site opaque. I'll rename the class to `AppUtils`, `g` to `logDebug` and `a` to `formatDateTime`, and update every caller. That includes callers that use the fully qualified `h.x.w.g`, and the Kotlin ColorPickerActivity.

I'm renaming rather than wrapping the old methods in new ones, because a second alias would leave the confusing names in place. Keeping the `h.x` package avoids touching more imports. Behavior must not change. SyncWorker still returns success when the setting is disabled and Failure on an exception. The log messages stay byte-identical.

A grep for any remaining `h.x.w` references, in both Java and Kotlin, needs to come up empty. A test should check that a worker's doWork still produces the same Result values and log strings as before.